A player built through the browser-service builder with a list of playlist items does not play the list. Only a single stored item is ever prepared when the player loads, so the list is silently dropped. The list should play in order. Listeners should receive a transition for each item as it starts, and the media notification should show the title of the item currently playing. Background audio is the main use of this path, so this is basic behaviour. It also needs a test that exercises the real browser service, not only the simple player service.

In AudioControllerAdapter, `maybeLoadMediaItems` clears `isPlayerLoadAwaiting` and then passes only `mediaPlaylistItem` to `setMediaPlaylistItem`. The adapter also stores `mediaPlaylistItems`, but nothing on the load path reads them. A caller who supplies only a list therefore gets nothing prepared. A caller who supplies both gets just the single item. The doc comments on the init method and on `load` still say only "the stored mediaPlaylistItem" and "the stored item", which matches that narrow behaviour.

My fix is to build one sequence: the stored single item, if there is one, followed by the stored list. The first element goes to `setMediaPlaylistItem` and any remaining elements go to `addMediaPlaylistItems`. I could add a separate branch that loads the list on its own. That would mean two places deciding what gets prepared first, and it would be unclear what should happen when both are set. Merging keeps a single path, and the ordering is fixed and easy to state: item first, then list.

The edge cases follow from that merge. If neither is stored, the sequence is empty and nothing is prepared, as before. If exactly one element results, only `setMediaPlaylistItem` runs and the add step is skipped, because I only call it when the size is above one. The flag is still cleared before any of this, so a later connect notification does not load twice. The comments on init, `load` and `maybeLoadMediaItems` need updating to say "item and list".

The harder part is the test. The new test in BackgroundAudioTest has to drive the real AudioBrowserService. I build it with Robolectric and register its binder for its component name, so that the player's media browser connects to it. AudioControllerAdapter appears to be a process-wide singleton, so I reset its static `instance` through reflection to start clean. Robolectric also does not route between sessions and controllers the way the system service does. In the shared test helpers, ShadowSessionWithMetadata must now track every constructed session, using weak references through a direct constructor call. It must also deliver `sendSessionEvent` to each matching controller's callbacks, posted on the main looper. A further shadow, registered in the test's @Config, carries a controller's transport controls through to its session. Without these, play and pause from the player would probably never reach the service.

The test uses two silent MP3 items with distinct ids and titles. The first is short (40 frames) so that it finishes and the player moves on. The second is longer (400 frames) so it is still playing when the notification is checked. It pins down four things. Playback reaches STARTED. The transition listener records exactly "a.mp3" then "b.mp3", in that order. A notification carrying the media-session extra eventually shows "Evening" as its title. Pausing reaches PAUSED.

I use `runUntil` for each condition rather than a fixed wait, since these events arrive through posted looper work. At the end I remove the listener. Whether the other existing tests can still run alongside this one, given the shared static adapter and the session list, still needs a check.